The view binding classes in the main business module (item_news_list, item_news_list_two, item_keyword, item_dayang_topic, the news marquee and carousel layouts, and others) refer to their layout and view IDs in a dollar-sign form that does not resolve against the module's R class as Java source sees it. The module probably fails to compile because of this. These classes should build against the normal R class and keep exactly their current inflate and bind behaviour, including which missing ID gets reported.

Each binding class imports org.quaterel.mainbusiness.R$id and R$layout. It uses them in inflate, for example R$layout.item_news_list, and in bind, where it assigns id = R$id.img_cover and similar before each ViewBindings.findChildViewById call. Why the classes are written this way is unclear. In source, though, id and layout are nested classes of R and are reached as R.id and R.layout. A top-level R$id is very likely not there to import, so these files probably break the build.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I am choosing this over static imports of the nested classes because the rest of the project's Android code probably uses plain R. Keeping the same short names also leaves each line easy to read. Nothing else in these classes changes. The lookup order, the types taken from each layout, and the break-to-missingId pattern all stay as they are. So the exception still names the first missing ID in the current order. In ItemNewsListBinding that order is img_cover, include_bottom_tags, tv_modifying, tv_title. The nested IncludeBottomTagsBinding.bind call still runs before tv_modifying is checked.

The same pattern shows up in many binding classes in this module, so I have to search the module for any remaining R$ references, including in files I have not opened yet. Other modules may have the same problem and still need a look. The main test is that the module compiles. Beyond that, inflating each layout should give non-null fields. Binding a root that lacks one ID should raise an error naming that same ID, as before.